Several Robolectric test classes each define their own copy of small builders for the channel argument maps: a generic key/value `map` helper, and `place`/`point` builders for latitude, longitude and name. The copies drift apart and clutter the tests. Tests should share one definition instead.

SearchParkPageTest defines a static `map(Object... keysAndValues)`. It walks the varargs in pairs, casts each key to String and puts the pairs into a HashMap. The PARKING fixture is built with it. HostExample and NativeViewPluginTest each carry a `place(latitude, longitude, name)`, one returning `Map<String, Object>` and the other `HashMap<String, Object>`. LocationPluginTest has a `point` that only sets latitude and longitude. The test harness class `Dart` is already shared by all of these tests, so it is the natural home for public static `map` and `place` helpers, with `place` built on top of `map`.

In this file I delete the local helper and statically import `Dart.map`. The PARKING constant stays a `HashMap<String, Object>`, and the shared version returns that same type, so the declaration compiles unchanged. The `private MapView map` field shares the name, but field and method namespaces are separate in Java, so that is fine. The existing assertions in this test should still pass unchanged, which is the check that matters here.